Two small readability problems in ConnectionUtil need tidying. In post, the local that holds the events endpoint URL has a capitalised name, URLNew, that looks like a constant or type. In executeLoad, the response is stored in a temporary only to be returned on the next line. Both should read cleanly, with no change in behaviour.

In post, the URL is built by appending name to the events port path and passed straight into a new HttpPost. It is held in a local called URLNew, which breaks Java naming conventions and says nothing about what the value is. I'll rename it to a camel-case name that describes the events endpoint. The variable is only used to build the HttpPost, but I still need to check the rest of the method for any other use before renaming. executeLoad creates a DefaultHttpClient, adds the ACCEPT header with UTF8_ES, executes the request, and keeps the result in a local only to return it. Returning httpclient.execute(req) directly says the same thing with less code.

Both edits are purely cosmetic. The URL string, the request construction, the header and the execution all stay exactly as they are. Because nothing observable changes, no new test is needed. Existing callers of post and executeLoad should behave identically, and compiling plus any current tests should be enough to confirm that.